The widget settings class stores the clock name's styling in fields whose names say something else. The name colour sits in `margin`, the name font in `backgroundColor`, the letter case in `fontFamily`, the opacity in `xOffset`, and the size tweak in `widthAdjust`. Anyone reading the preview screen, the presenter, the update service or the tests has to remember this mapping. It has already made the code look wrong where it isn't. I want these settings, and their getters and setters, named for what they actually hold, with no change in behaviour.

Right now `AppSettings` holds the clock-name styling in five fields with unrelated names. `margin` is an int that the presenter fills from `setNameColor`. `backgroundColor` is a String that `setNameTypeface` writes a font into. `fontFamily` holds a case keyword such as "INITCAP", "LOWERCASE" or "UPPERCASE". `xOffset` carries the name opacity, and `widthAdjust` is the offset that `computeWidthPercent` adds to `getBaseWidth()` before clamping to `MIN_SIZE`/`MAX_SIZE`. The preview activity already exposes these as `getNameColor`, `getNameFont` and `getNameOpacity`, and each one reaches into a field whose name doesn't match. Lines like `return getSettings().getMargin()` inside `getNameColor` read as a bug even though they aren't one.

The root of it is only naming. The values work; they are stored under labels that suggest layout or colour properties the widget doesn't use for that purpose. So I'm renaming the fields and their accessors to match the meaning: `nameColor`, `nameFont`, `nameCase`, `nameOpacity`, `nameSizeAdjust`. The types stay the same: `nameColor` and `nameOpacity` remain ints, `nameFont` and `nameCase` remain Strings, and `nameSizeAdjust` remains an int. The copy constructor has to copy the renamed fields. `foregroundColor`, `fontStyle`, `yOffset` and `heightAdjust` look like the date-side counterparts. They would merit the same treatment, but I'm leaving them for a separate pass to keep this one contained.

One option would be to keep the old accessors and add new, well-named ones that delegate to them. I'd rather not. Two names for one value is exactly the confusion I'm trying to remove, and the callers are few enough to update directly. I'm keeping `setWidthValue`, `resetWidthAdjust` and `computeWidthPercent` under their current names for now. They describe the scaling arithmetic against `getBaseWidth()`, and they now route through `setNameSizeAdjust` and the `nameSizeAdjust` field.

The risk in renaming fields of a `Serializable` class is persistence. If settings are stored by Java serialization, or persisted by field name (for example through `ClockColorManager.insert` and whatever reads them back), then old saved widgets might not map onto the new field names. I still need to look at how rows are written and read. I also need to check whether there is an explicit serial version or a column mapping that keys off the field names. If the storage is keyed by name, it needs a migration or an explicit mapping so existing users keep their name colour, font, case, opacity and size.

Every caller has to follow. In the preview activity, that covers the case label and index switches on the case value, `getNameColor`, `getNameFont` with its blank-means-"auto" fallback, `setClockNameCase`, `getNameOpacity`, and the dirty check that compares saved and current settings. In the presenter, it covers `applyWidgetValues`, `updateName` and the `setNameOpacity`, `setNameColor` and `setNameTypeface` setters. In the update service, it covers the `renderTextBitmap` call, which passes the font both to `formatText` and as its own argument. The tests need updating too, and other files probably reference these accessors as well, so I'll search the project for each old name.

For tests, `ClockTabTest` should pin down that after editing the clock name, the stored row reports "INITCAP" from `getNameCase`, the chosen font file from `getNameFont`, `Color.RED` from `getNameColor` and 50 from `getNameOpacity`, with the width value still around 30. `ProTest` should check that a size adjust of 12 set through `setNameSizeAdjust` goes back to 0 after the failed purchase path. These tests confirm the renamed accessors read and write the same values the old ones did.